The birthday picker in the settings screen is wired to the picker library through cryptic single-letter names like `e_2`, `a`, `b.a_2` and `f.i`. No one can tell what each builder call configures, and the code breaks whenever those names shift. It should use the library's readable, documented API while the picker looks and behaves exactly as before.

Today `BirthdayPickListener` implements `com.bigkoo.pickerview.d.e_2` and overrides `a(date, v)`. `SettingFragment` builds the picker with `com.bigkoo.pickerview.b.a_2`, chains calls like `a(...)`, `c(18)` and `d(Color...)`, and stores the result as `com.bigkoo.pickerview.f.i`. These names don't say what they do, and it is unclear why they look like this. I'm switching to the readable API: `listener.OnTimeSelectListener` with `onTimeSelect`, `builder.TimePickerBuilder`, and `view.TimePickerView` built with `build()`.

The risk is mapping each opaque call to the right named setter. Overloads share a name, so `c(18)` versus `c("")` and `a(true)` versus `a(booleanArrayOf(...))` each need their own check. Every value has to carry over: the labels, the colours, the start and end dates, and the non-cancelable outside tap. The body of `onTimeSelect` stays the same, including the milliseconds-to-seconds conversion. Other files that refer to these picker types probably need the same renaming. A test should confirm that picking a date still sends the same seconds value and that the picker still appears the same.